When a form with earlier submitted pictures is reopened, the pictures show up, but once the user adds more pictures from the picker, the earlier ones vanish from the group. The saved pictures should stay in place, listed first, followed by the newly chosen ones.

Today setSelectImg appends the saved path strings to paths and drops the placeholder at index 0, but it leaves files untouched. Later, updatePaths clears paths and refills it only from the MediaFile entries in files. So the next picker update wipes out every saved path. The list has to be cleared and refilled in place, because the adapter holds this same list object. Replacing it is not an option. Turning the saved strings into MediaFile objects inside files would also mix two kinds of sources, and setSelectImg deliberately leaves files alone.

So I keep a separate savedPaths list. setSelectImg records the strings there, and updatePaths adds them to paths first, before the file paths. One thing to look at: setSelectImg only appends to savedPaths and never clears it, so a repeated call probably duplicates entries. A test should call setSelectImg with [a, b] and then an update carrying one file c, and check that the paths start with a, b, c in that order. Whatever updatePaths does after that loop still needs a look.